Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and gives up after a fixed number of tries. The copies are identical, so any fix to how tests wait for background work has to be made in every class, and the limit is hidden inside a loop count. I want these tests to share one wait-until-condition facility, with the timeout given explicitly at each call site. The tests should keep checking exactly what they check now.

Today PhotoGalleryTest, MeGalleryListTest, NewPhotoGalleryTest and WeatherTabsTest each define a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms, and one last idle runs after the loop. Nothing fails when the loop runs out. The caller's assertions right after catch that. The condition covers adapters being set, a pager page existing, the activity finishing, a particular alert dialog message appearing, and disc-cache files existing. Some of these depend on real background threads talking to ContentServer, so a poll-with-idle is needed, not a single idle.

My plan is to call AppHost.runUntil(condition, 6000) everywhere and delete the local copies along with their Callable and Looper imports where nothing else uses them. Roughly 300 × 20 ms matches a 6000 ms bound, so the timing budget stays about the same, now written as milliseconds at the call site. AppHost's runUntil probably lives with the app's other test support. I still need to check that it takes a lambda the way these call sites use it, that it drives the main looper between checks, and that it idles once more at the end. Tests like the dialog-message wait depend on pending UI work being flushed before the asserts read state. I won't add a throw-on-timeout inside the helper. The existing assertions after each wait already report the actual failure more clearly.

In PhotoGalleryTest the Looper import can go. The shadowOf static import stays only if the file still uses it elsewhere, which I need to check. Other test files not listed may carry the same helper and should move too. No new tests are needed. The existing ones must pass unchanged, which shows the shared wait behaves like the old loop.